The logging helper in the base utils package is moving to the name `LogUtils`, which matches the plural naming of its siblings (`PlatformUtils`, `ResourceUtils`, `PreferenceUtils`). The locker app, including the BLE Wi-Fi connect acknowledgement, still refers to `LogUtil` and needs to follow the new name so the project keeps building.

`BleAckWifiConnect` imports `cn.lorbevio.base.utils.LogUtil`. While it parses the Wi-Fi reply, it splits each entry on commas, builds a `WiFiInfo`, sets the SSID from the first field, and logs that field through `LogUtil.d`. Once the base class is called `LogUtils`, this import and call stop resolving. Nothing in the parsing itself needs to change. I only update the import and the one `d` call, keep the message text as it is, and leave the parsing untouched.

The same rename runs through many classes: the other BLE ack classes, `BleCallback`, `DataUtils`, `ErrorLog`, `AccountManager`, `ShakeUnlock`, `ToastUtils`, and others. I will grep the whole project for every remaining `LogUtil` reference and keep it out of other identifiers that merely contain that name. There is no behaviour to test here. A clean compile with no leftover `LogUtil` symbols is the check that matters, and debug logging should show the same SSID message as before.